The loan calculator screen still extends the plain base fragment, unlike screens that have moved to Hilt-enabled injection. The screen should be on the Hilt-aware base fragment so it follows the same pattern and can take part in dependency injection.

LoanFragment currently extends BaseFragment<LoanBaseBinding> from app.base and implements View.OnClickListener. It gets LoanViewModel and CalculatorViewModel through activityViewModels. The goal is to move it onto HiltBaseFragment, keeping the same binding type parameter, so it shares the injection-ready base with the rest of the app. HiltBaseFragment is probably declared in this fragment's own package, since no new import for it is needed. The app.base.BaseFragment import then becomes unused and goes away.

With Hilt in play, the host activity probably has to be an Android entry point. The activity-scoped view models must also still resolve for this fragment. I still need to confirm that HiltBaseFragment offers the same binding inflation and lifecycle hooks the fragment overrides, or it won't compile. A smoke test should open the loan screen and check that the binding inflates, clicks still work, and both shared view models hold their state.